The shop-group import code calls each parsed JSON element `ingredient`, even though the element is a shop group bound for mm_shop_groups. The name looks copied from the ingredient table, and it misleads anyone reading or changing the import. Rename it so it reflects what it holds, without changing what gets stored.

In ShopGroupTable there are two loops over shopGroupsArr. One fetches elements with optJSONObject and the other with getJSONObject. Each loop stores the element in a local variable named `ingredient`, reads "id" and "shop_group_name" from it, and inserts the row into mm_shop_groups. The name is probably a leftover from copying the ingredient-table code. The same sort of leftover shows up elsewhere in this cleanup: `recipeInWeekMenuDeleted` in IngredientTable and `jRecipe` in WpTermsTable. I rename the variable to `shopGroup` in both loops and leave the keys, the ContentValues usage and the inserts as they are. The existing comments still apply.

This is a local-variable rename, so behaviour does not change. The optJSONObject versus getJSONObject difference between the two loops stays, and so does how each handles a null element. I am not folding the two loops into a shared helper here, because that would go beyond a naming fix. No new test is needed, though an existing import test, if there is one, should still show the same ids and names in mm_shop_groups.